When a scan of other devices on the same Wi-Fi finishes, the scanner screen does nothing: the ripple animation keeps running and the result panel with the device count and ad never appears. The same gap shows when the view is recreated and the finished state is delivered again. The finished scan should always show its results. The ad preload calls here should also use the readable ad-loading API that the rest of the app now uses.

In the state collector, the ScanOtherSuccess branch launches a coroutine on the main dispatcher with the fragment exception handler, and the block is empty. Nothing stops the ripple or fills in the result. Since the state can be replayed after the fragment's view is recreated, whatever I put there has to hold up on a fresh binding. I'll check fragment.binding.rippleBackground.isRippleAnimationRunning and call stopRippleAnimation only when it is running, so a replay onto a new view that never started the ripple does no harm. Then I'll invoke ScanResultViewUpdater(fragment), which builds the count and ad panel. That keeps the rendering logic in one place rather than copying it into the collector. A test should confirm that success stops a running ripple, shows the panel, and does the same on a second emission after recreation.

Separately, the two preloads for "wifidectector2" and "wifidectector3" still call com.android.dx.a_2.o with trailing nulls and a bitmask. Other call sites are moving to AdsUtils.loadAds, which takes just the fragment, config name and space name when the defaults apply, so I'll switch these two to match. The g_2.A show calls stay as they are.